The plugin's main class keeps a map of which candidate each player last voted for, but the field is named `hm`. The only hint at its meaning is a vague Javadoc saying the keys are player names and the values are strings. Anyone reading the vote and undo logic in the vote command has to work out what `hm` holds before they can follow it. The field should get a name that says it records the candidate each player voted for. Behaviour must stay exactly the same: voting, undoing a vote and vote counts all work as they do now.

The public field `hm` on `VoteForMe` is a `Map<String, String>`. It is keyed by `p.getName()` and holds the lowercased name of the player who was voted for. In the vote command it gets written in four places. Each is a branch that handles a successful vote: two paths where the voter has voted before and `voted+1` is stored in `VoteForMe.has`, and two where it is the first vote and `has` is set to 1. In the "undo" branch the map is checked with `containsKey`, then read three times: once to check `tovotedb.hasIndex`, once to fetch the current "votes" count, and once to write back the decremented value. After that the entry is removed. Every use treats it as "whom did this player vote for", and nothing in the name `hm` says so.

I'll rename the field to `votedFor`, because that is exactly what its values mean. I considered leaving the name and improving the Javadoc, or pulling the logic behind helper methods. The first still leaves call sites like `plugin.hm.get(p.getName())` unreadable. The second is a bigger restructuring than this task needs. A plain rename keeps the type, the `HashMap` initialisation and the public visibility the same, so it is purely a readability change.

Everything that touches the field has to be updated together: the declaration in `VoteForMe` and every `plugin.hm` reference in the vote command, meaning the four `put` calls and the `containsKey`, `get` and `remove` calls in undo. Because the field is public, other classes may reference `hm` too, such as listeners or other commands. I still need to search the project for any remaining uses, or the build will break. I'll leave the static `has` map alone. Its name is also vague, but renaming it isn't part of this task.

On edge cases, the rename must not change the keying. Writes use `p.getName()` without lowercasing while values are lowercased, and undo looks up with `p.getName()` too, so that asymmetry stays exactly as it is. I'm not touching any of the surrounding logic: the decrement through `votes -= 1`, the order of `update()` and the removal, or the `has` bookkeeping.

A test should check that behaviour hasn't changed. After a player votes for a target, the map holds the voter's name mapped to the lowercased target name. After a successful undo, that entry is gone, the target's stored vote count has dropped by one, and the voter's `has` count has dropped by one. Undo with no recorded vote should still take the path it takes today. Above all, the project should compile with no leftover references to the old name.